The dashboard invitations test is brittle about the share text. It checks the full message against a fixed shared invite text, so any rewording of the invite copy breaks it even when sharing works. It also never checks which list is visible when the dashboard first opens. The test should tolerate copy changes, still confirm the message names Googlie and ends with the game's invite link, and confirm that only the sent list is shown at the start.

Right now DashboardInvitationsTest waits for the sent list to have 2 items and the received list to have 1. It then reads rows from the sent list, triggers a share, and takes the chooser intent. It compares EXTRA_TEXT exactly with the imported inviteText, a space-dash-space, and Utils.inviteLinkForGame("open"). Because of that exact match, the test is tied to the current wording. If the text changes, or the message is built differently, the test fails even though the behaviour users care about is fine. What matters is that the message mentions Googlie and ends with the correct link for the game. So I'll read the text once, non-null, and assert both conditions with assertTrue, passing the text as the failure message so a mismatch shows what was actually sent. After that the inviteText import isn't used, and I'll remove it.

The test already clicks txtInvitationReceived and then checks that sent becomes GONE. It never checks the state before that click. Right after the wait, I'll assert that sent is VISIBLE and received is GONE, comparing them as a list so one failure reports both values. That fixes the starting tab state and makes the later toggle check meaningful.